The channel read from the APK comes out wrong. For an entry like "META-INF/engineer_channel_abc" we get "channel_abc" instead of "abc". The reason is that the value is cut at the first underscore. The channel should be whatever follows the lookup key plus an underscore, so builds report their real channel.

Right now ChannelReader walks the zip entries and keeps the first name that starts with key. It then splits that name on "_" and returns everything after the first piece plus one character. When the key itself contains an underscore, the cut lands too early. The key's own tail, such as "channel_", leaks into the result. Split also tells us nothing about whether the underscore actually belongs right after the key.

I'll drop the split and check that ret starts with key + "_". If it does, I take the substring from key.length() + 1. That strips exactly the key and one separator and keeps any later underscores, so "abc_def" stays intact. If the entry matches key but has no underscore right after it, channel stays "". The same happens when nothing matched. The existing comment near the loop still says "after the first '_'", so it needs updating too.

A test should pin down "META-INF/engineer_channel_abc" giving "abc". It should also cover a channel containing underscores, and a key-prefixed entry with no separator giving "".